When a DAG-positioned graph has a link that spans more than two layers, the finished layout still contains links that end at the internal placeholder nodes used for routing, along with extra partial links. A graph with links 1→2, 2→3, 3→4 and 1→4 should come out with exactly four links, each between two real nodes. Each long link should carry one set of routing points from its real source to its real target. This matters because anything reading the layout's links sees nodes that should no longer exist.

After layering, the DAG layout walks each link whose source is real and whose target is a dummy, following the chain of dummies and collecting routing points into `layoutPoints`. The trouble is that the link replacement sits inside that `while` loop. On every pass it builds a new `Link` from the real source to whatever node has been reached so far, calls `addRoutingInfo`, rewires the source's out-link and that node's in-link, and adds the new link to `keptLinks`. With a single dummy there is only one pass and the result is right. With two or more dummies, the early passes keep links that end at a dummy. They record routing info with only part of the points. They also call `replaceOutlink(link, newLink)` again after the source's out-link has already been swapped, which probably no longer matches anything, so the source keeps an out-link to a dummy.

The fix is to let the loop only gather points and advance `dummyLink`, then do the replacement once, after the loop, when `dummyLink.getTo()` is the real target. One routing entry goes in, holding the full point list, reversed when `link.isReversed()` as before. The source's out-link and the target's in-link are each replaced exactly once, and the single new link is kept only if neither endpoint is pruned. I'm not trying to patch the per-pass links into something consistent, because routing info is meant to describe whole source-to-target links, not prefixes of a chain. The comment above the loop needs rewording to match.

The test should lay out nodes 1–4 with links 1→2, 2→3, 3→4 and 1→4, so that 1→4 crosses a chain of two dummies. It should assert that `getLinks()` returns four links, that no link targets a dummy, and that no source has an out-link to a dummy.